Robolectric tests in this module build activities and drive them to the resumed state, but they never take them down. The app's process-level lifecycle outlives a single test, so activities left running leak into the next test. That test's screen then does not resume the process the way it would on a clean start, and behaviour tied to the app coming to the foreground can differ depending on test order. Each test should start from the same process state, and the puzzle help test is one of the affected ones.

Today `firstRunHelpShowsOnceOnTheOperationPagesAndCloses` builds a plain `Activity` and then a `PuzzleHelpActivity` with `Robolectric.buildActivity(...).setup().get()`. Both are left resumed when the test returns. `AppTestState.reset` in `setUp` resets the application's own state. The process lifecycle, which is probably observed through something like `ProcessLifecycleOwner`, is shared across tests, and it still believes screens are in the foreground. The next test's activity therefore does not cause a process resume.

I will keep every controller the test sets up and close them in an `@After` method with pause, stop and destroy. I insert each controller at the front of the list so teardown runs in reverse creation order: the help screen closes before the puzzle screen that launched it, which mirrors how real back navigation unwinds. The process lifecycle dispatches its pause and stop with a delay rather than immediately. So after destroying the screens I advance the main looper by one second with `idleFor`. A plain `idle()` would probably not run those delayed messages. The same one-second wait is used in every affected test class, and whether it covers the library's delay still needs a check. I use a small generic helper that records the controller and returns the set-up activity, so call sites stay one line and no screen can be missed. A shared base class or JUnit rule is an option, but copying the helper into each affected class keeps the change local.

The same pattern is needed in the tutorial, help and playable tutorial tests. The existing assertions stay as they are. The check worth keeping is that tests pass in any order, and that a screen opened after a prior test's teardown again triggers the process resume.